The location dialog fragment subscribes to real-time location updates using an unclear scheduler reference, a_2.a() from the r.a.b package. It should name the Android main-thread scheduler explicitly, so readers can see that fixes are delivered on the UI thread and the code stays maintainable.

RetrieveLocationDialogFragment subscribes to getBusRealTime2() with a LocationUpdateAction and a second argument from r.a.b.a_2.a(). What that call returns is unclear from the name. It stores the subscription in subscriptions5 so onStop can drop it. LocationUpdateAction touches the fragment, so the updates need to arrive on the main thread. I want to say that directly with AndroidSchedulers.mainThread() from rx.android.schedulers, which matches what MyLocationLayer and RoadHmpFragment now use. I will not add a separate wrapper helper, because these call sites already depend on RxJava types. LocationUpdateAction is moving to rx.functions.Action1 as well, and the subscribe call has to keep type-checking with that.

Behaviour should stay the same. The timeout timer and the handling of null fixes are not touched. I still need to check that the subscribe overload taking a scheduler is unchanged. A test should confirm that a non-null fix delivered through the bus reaches LocationUpdateAction.call on the main looper, and that onStop unsubscribes it.